The comments bottom sheet scaffold does not build. It calls sheet-state members and layout modifiers by the unclear names `g()`, `m()` and `n()`, and imports `androidx.compose.foundation.layout.m` and `.n`. None of these resolve against the Compose APIs the file relies on.

The scaffold should work as its comments describe:
- In full-screen mode, a sheet that settles partially expanded is dismissed.
- The scrim and its tap handling follow whether the sheet is heading to open or closed.
- Tapping the scrim closes the sheet.
- The sheet content stays clear of the navigation bar and the on-screen keyboard.

Right now `CommentsBottomSheetScaffold` reads and drives `scaffoldState.bottomSheetState` through `g()`, `m()` and `n()`, and chains `.n().m()` onto the sheet modifier. The same letters stand for different things depending on the receiver, so I work out each one from its surrounding comment. The `LaunchedEffect` is "keyed on the value it checks" and acts when the sheet "settles", so `g()` is `currentValue`. The scrim decision describes where the sheet is going, so `m()` on the state is `targetValue`. The call made from a coroutine to dismiss the sheet, both in the effect and in the scrim's click handler, is `hide()`. On the modifier chain after `fillMaxHeight(0.95f)`, `.n()` and `.m()` become `navigationBarsPadding()` and `imePadding()`, and the two imports change to match.

I keep `currentValue` for the effect and do not use `targetValue` there. That way the hide only fires once the sheet has actually settled at `PartiallyExpanded`, not while a drag is passing through it. Because the effect is keyed on the same value, it re-runs each time the sheet settles somewhere new. For the scrim I use `targetValue` rather than `currentValue`, so the dimming and tap-blocking start as the open or close animation begins instead of lagging until it ends.

I dismiss with `hide()` and not by pushing the sheet to full expansion. In full-screen mode the partially expanded stop is meant to mean "closing". The two branches of `sheetIsOpen` stay as they are: full-screen mode counts as open only when the target is `Expanded`, and bottom-sheet mode counts as open whenever the target is not `Hidden`. Navigation-bar padding comes before IME padding in the chain, so the keyboard inset only adds whatever exceeds the bar inset already consumed.

A test should check these behaviours:
- With `topPadding` set, settling at `PartiallyExpanded` ends in the hidden state.
- The scrim becomes clickable as soon as the target changes.
- Clicking the scrim hides the sheet.
- With `topPadding` null, a partially expanded sheet is not hidden automatically.
- With `topPadding` null, the scrim counts the partially expanded sheet as open.